The login response listener is written against short, unclear types such as `p.b_2` and `c.v.a_2`, while the rest of the app is moving to the standard Volley and AndroidX APIs. It should use those standard APIs so it stays readable and keeps working with the migrated request and settings code.

Today `LoginResponseListener` implements `p.b_2` and gets its preferences editor through `c.v.a_2.a(...)`. On a result containing "true" it sets the success colour and text, then stores `loginId` under "LoginIdData". The surrounding code is switching to Volley's `Response.Listener`, `StringRequest` and `AndroidX` `PreferenceManager`. `InitRequest` and `UpdateChecker` already make that switch, so this listener has to implement the same `Response.Listener` type or it can no longer be passed to the requests. I keep the raw, non-generic `Response.Listener` so the existing `onResponse(Object)` signature and its body stay as they are.

For the preferences I want `PreferenceManager.getDefaultSharedPreferences` on the application context. The login id must land in the same store that `Settings2` reads when it rebuilds via `recreateOnResume`. Whether `c.v.a_2.a` returned exactly that default store still needs a look. I still need to check where `LoginActivity` builds its request so the listener type lines up there too. A test should check that after a "true" response, "LoginIdData" in the default shared preferences equals `loginId`.